The timeline view applies its past, upcoming and active title styles through an opaque helper, x.i.b.f.X, so nobody can tell what the call does. Make the title styling read clearly as a standard text-appearance call, without changing how each state looks.

In TimelineDefaultView, the switch on the item state sets activated and selected flags, toggles completedIcon, and then calls x.i.b.f.X(titleView, style) with TimelineTitleApperancePast, Upcoming or Active. The helper's name says nothing, and the surrounding binding classes have the same problem: x.i.b.f.W is used as a text setter, and constructors take x.l.d. The helper takes a TextView and a style resource, so it probably wraps a text-appearance call. I want the intent visible at the call site.

I'll call androidx.core.widget.TextViewCompat.setTextAppearance directly and not route through another project helper. TextViewCompat covers the API-level split between the old context-taking setter and the newer one, so I don't need a version check in each case. I'm keeping the style names and the case order, including the misspelled "Apperance" resources. The sibling binding files get the matching cleanup, switching W to TextViewBindingAdapter.setText. A check should confirm that each state still gets its own style and icon visibility.